The call tests bring up the app's whole call stack inline: licence allowed, phone controller started, SDK phone and SIP stack created, account registration wired, plus a far-end phone to call. They also define their own helpers for waiting, registering an account and finding an account's call. A new test of call recording needs exactly the same running stack and the same helpers, and copying that block would mean two setups that drift apart. I want one shared way to start and stop the call stack in tests. The existing call tests should keep behaving as they do now.

PhoneCallTest builds everything in its own @Before. It grants RECORD_AUDIO through the Robolectric shadow and reaches the AML licence controller through reflection on getAmlLicenseCtrl so the test can allow it. It then starts the phone controller, creates the SipPhoneAndroid through SipPhoneAndroidManager, constructs a SipStackManager from a long list of BriaGraph members, and publishes it through SipStackManagerInstanceObservable. After that it initialises registration on Accounts, runs onReadyCtrl and onStackManagerInitialized, starts the stack and creates a FarPhone. @After ends the far phone, stops the stack and destroys accounts. The private idle, await, register and callOf helpers sit beside this setup.

The need comes from the recording test. It has to dial a registered local account, have bob's far phone ring and accept, and wait for STATE_CONFIRMED, which is the same bring-up order and the same helpers. That order matters, because the stack has to be announced and the registration wired before the phone controller is told the stack is ready. I don't want a second copy of that sequence.

I considered an abstract base test class, but a plain object that each test holds as a field composes better. A test can keep its own runner and config, and the recording test in another package, callrecording, can use it without inheriting anything. So I'm moving the body into a CallRig class in the phone package with start, stop, idle, await, register and callOf. PhoneCallTest keeps thin delegates: phone and far become getters on the rig, and await, register and callOf forward to it. The test bodies then read exactly as before. The rig exposes app, accounts, stack and far as properties. The SDK phone becomes a property too, instead of a local, since a later test will probably want to reach it.

Permissions are the one part that varies. Recording or other features may need more than microphone access, so start takes vararg permissions with RECORD_AUDIO as the default. With no arguments PhoneCallTest keeps its current grant. The old setup also pointed ShadowLog.stream at System.out, and the rig does not carry that over. Log output from these tests will therefore no longer go to stdout by default. PhoneCallTest still imports ShadowLog, which probably leaves an unused import that I should either use or drop. The imports for things that now live in the rig go away from the test, and the Conversation import just moves up.

Edge cases carry over as they were. await still polls up to 200 times with a main-looper idle and a 10 ms sleep, then asserts the message, so timeouts fail with the same text. stop assumes start ran, because far, stack and accounts are lateinit. That matches the old behaviour, but a failure inside start will still surface as an extra lateinit error in teardown. Since BriaGraph is global, the phone getter still reads BriaGraph.phoneCtrl rather than caching it.

For verification, PhoneCallTest's existing cases have to pass unchanged against the rig. That shows the extraction kept the bring-up order. The recording test should then pin down the new use. A call that is recorded while connected leaves a kept recording named in the call-log entry, and one shorter than AutoDeleteRecordingsUnderS is not kept. Both rely on the rig reaching a confirmed call with bob.